Only the negative side of the subscription state on the home screen is covered, and only inside the launch test, which also seeds a pro flag it doesn't need. There is no coverage that a user the store reports as subscribed actually gets pro, or that being pro changes anything in the effects browser. The wanted outcome is two things. First, the home screen's pro state follows what the store reports, whatever local pro value is already saved. Second, a pro user can open a pro-marked effect straight into the editor without seeing a pro badge. Without this, a regression that locks paying users out could go unnoticed.

Today `splashHandsOverToHomeWithCategories` starts by saving pro as true through `ProPrefs`. After the home screen settles, it asserts that `home.subscriptionHelper.isPro()` is false, with a comment that the billing check finds no subscription. That one assertion is the only thing pinning subscription behaviour, and it is mixed into a test about the splash, the intro video and the category grid. The positive path is not checked at all: a reported subscription ending up as pro, and pro unlocking content.

I want to take the subscription concerns out of the launch test. The test then just walks from the splash to the categories, with no pro seeding and no billing assertion. A dedicated test covers both outcomes. It first saves pro as true and checks that a fresh home screen still reports not pro when the store returns nothing, so a stale local value does not survive. Then it fills the fake store's owned-purchases map `x.owned` under the "subs" key with a single purchase `D` for the monthly product, opens home again and expects `isPro()` to be true. The names `x` and `D` are unclear, but they are what the test double exposes, so I use them as they are. Because that map is shared across tests, I clear it in a `finally` block so a failing assertion cannot leak a subscription into later tests.

For the unlock half, I drain the home screen's pending started intents with `Ui.next` so that only the category launch is left. Then I click "Cinematic", follow into `EffectsList` and locate the `title_wave.json` row. I expect its `tv_pro` badge to be `GONE`, and clicking `cv_card` should start `EditActivity` rather than some purchase or paywall screen. This is the outcome a subscriber actually cares about.

The new test relies on `home()` and `category(home, name)` helpers and on `Ui.row`. I still need to check whether these already exist in this class or in `AppTest`, and add them if not. `home()` should build a fresh `HomePage` and idle the main looper each time, because the two checks depend on separate launches. I also need the imports for `EditActivity`, `Collections` and the fake store types. The test should pin down that the saved flag alone does not make the user pro, that an owned subscription does, and that pro content then opens the editor.